The list dialog base class, and the message-box and edit-box dialogs beside it, call the fragment framework through short, unclear members (this.m, d0(), s0, B0, T0(false, false)) instead of the public DialogFragment API. This makes the code hard to read. It also probably ties it to one particular build of the fragment library, so the dialogs may not compile or override the right lifecycle hooks against the standard one. The dialogs should behave as they do now: the same title, header icon, cancel handling, preselected-row scroll and item selection. They should do it through the documented fragment and lifecycle methods, with the theme-aware drawable helper used consistently across the dialogs.

Today setupViews reads its bundle from a field called m and resolves the title through d0(). The view is built in an override named s0, and the preselected-row scroll runs in a final override named B0. Both the cancel button and item selection close the dialog with T0(false, false). Judging from how they are used, these map to getArguments, getResources, onCreateView, onStart and a plain dismiss. I am inferring that from the call sites and the surrounding comments. If I am wrong about one of them, an override would silently stop being called, so I want to confirm each mapping against the fragment library rather than assume it.

I'm switching to the public names rather than wrapping the odd ones in helpers. The sibling dialogs already need the same treatment. MessageBoxDialog and EditBoxDialog also move to setStyle with STYLE_NORMAL and setArguments, and their comments that point at s0, p0 and T0 get renamed. Keeping one vocabulary across all of them is the point. For T0(false, false) I'm replacing it with dismiss(). It is probably the same non-state-loss dismissal, but that still needs a look. I'm keeping onStart final, as B0 was, so subclasses still can't bypass the scroll. The icon lookup moves from ViewUtils.resolveDrawable to getThemedDrawable, matching what MessageBoxDialog uses. That helper's signature, an id plus a Theme, has to line up in ViewUtils.

The null check on the arguments stays, and so do the -1 sentinels for "title" and "header_icon". getResources() throws when the fragment is detached, but these paths run in onCreateView and onStart, so the fragment is attached there. A test should check four things. A supplied title id sets txt_title and a missing one leaves it alone. The cancel button dismisses the dialog. Item selection calls onItemSelected before dismissing. onStart still scrolls to the preselected row.